The tinted-drawable composables still call framework layout, colour and animation entry points directly: the badge container colour, the scrim overlay and its full-size box, and the badge's spring animation. Other composables are moving onto the project's own shared helpers for these operations, so this file should follow the same convention. Colour, layout and motion must not change. The badge keeps its 0.96 alpha container and spring motion when animations are enabled, and the selection overlay keeps its 0.55 alpha scrim and the same skip rule for an empty or zero-width selection.

Right now the badge path in `TintedDrawables` builds its container colour with `Color2.copy(0.96f, …containerColor)`. When animations are enabled it picks `AnimationSpecKt.spring(1.0f, 1500.0f, null)`, and otherwise it falls back to `AnimationSpecs.defaultSpec()`. The overlay path builds its scrim with `Color2.copy(0.55f, …scrimColor)`, gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(VerticalCenter.alignment, false)`, and draws the filled background through `BoxKt.Box`. These are the only places in this file that reach those entry points directly. Everything else already goes through wrappers such as `SizeHelper`, `BackgroundModifiers` and `ComposeNodeUpdater`.

The goal is consistency with the shared helpers that other composables are adopting. The colour calls become `ColorValue2.withAlpha` with the same alpha-first argument order, and the box calls become `BoxLayoutHelper.measurePolicy` and `BoxLayoutHelper.box` with identical arguments. I keep 0.96f and 0.55f exactly, and `VerticalCenter.alignment` with `false` for propagating minimum constraints.

The spring needs more thought. I could keep passing 1.0f and 1500.0f explicitly to the helper, but I'm switching to the defaults form `AnimationSpecs.spring(0.0f, 0.0f, null, 7)`. The mask 7 marks all three leading parameters as defaulted, so the zeros and the null are placeholders, not real values. This only preserves behaviour if the helper's default damping ratio and stiffness are 1.0 and 1500. That is probably the case, since those match the usual no-bounce, medium-stiffness spring, but I still need to confirm it against the helper's definition before relying on it. If they differ, I should pass the explicit values instead. The disabled-animation branch stays on `defaultSpec()`.

Nothing in the control flow moves. The guard `bounds.getWidth() > 0 && selection.itemCount > 0` still decides whether the node is emitted or only an empty replaceable group is opened and closed. The remembered `Paint` and the composite-key and local-map bookkeeping are untouched. Other files are being moved to the same helpers: `StringResources` for the alpha and box policy, and `UiHelpers` and `WidgetStyleComposables` for box, row, column and clip helpers. That migration is partial in places. For example, `WidgetStyleComposables` still calls `BoxKt.maybeCachedBoxMeasurePolicy`, so I won't assume every caller is done, and the remaining files still need a look.

A test should pin down four things. The badge container colour equals `containerColor` with alpha 0.96 and unchanged RGB. The overlay colour equals `scrimColor` at alpha 0.55. With animations on, the spec is a spring with damping 1.0 and stiffness 1500. The overlay box fills the available size and is skipped when width is 0 or the selection count is 0.